CommonDialog no longer compiles against the current BaseDialog. The base class's data-binding hooks have changed nullability, and the dialog's override and its uses of mDataBinding no longer match them. The dialog should build again and keep setting its content and button labels as before.

CommonDialog overrides initDataBinding with a nullable CommonDialogBinding parameter. setDialogContentAndTvButton writes dialogContentTv, tvSure and tvCancle through mDataBinding with plain member access. The base class now probably declares the parameter as non-null, so the override signature has to drop the question mark or it stops matching. mDataBinding, on the other hand, now appears to be nullable, so direct dereferences fail to compile. I'll switch those three assignments to safe calls rather than force them with !!. If setDialogContentAndTvButton is called before the binding exists, it quietly does nothing instead of crashing. The trade-off is that a caller who sets text too early silently loses it, which is worth noting.

The adapters also need reworking in the same pass, since the same base-library shift reaches them. They move from getDataBinding() to the dataBinding property. The arc views take setMaxProgress, and the progress bar wants a Float. The setCanceledOnTouchOutside(true) behaviour in initDataBinding stays as it is. A quick check should confirm that the dialog shows the given content and labels when configured after creation, and that calling the setter early doesn't throw.